The destination-select fragments and the resource-list fragments send and match fragment events using raw integer literals such as 268435457 and 268435459. Nobody can tell what these numbers mean, and a mistyped value would fail silently. The event types should be referred to by readable, meaningful names wherever they are sent or handled, with identical runtime behaviour, so the event flow is easier to follow and safer to edit.

In this fragment, selecting a destination sends event 268435457 with the top, back_path and new_task_flag extras. Both the notify-end path and the upload-notify-end path build a FragmentEvent with 268435459. onFragmentEvent swallows 268435472 and 268435473 by setting handled to true. The same numbers appear in the other destination-select fragments and in LocalResourceListFragment, so what each number means lives only in people's heads. I will give every type a named constant on FragmentEvent, such as SELECT_DESTINATION, END_SELECT_DESTINATION, FIRST_ITEM_DROPPED and SECOND_ITEM_DROPPED, and refer to those names everywhere. A separate enum would force changes to the int-based getEventType, the constructors and the send helpers, so I am not doing that.

The constants must be compile-time static final ints. Otherwise they cannot be used as switch case labels. Each must keep exactly its current value, because senders and receivers in files I am not touching here probably still compare against the raw numbers, and any drift would quietly break routing. Extras, handled flags and fall-through to super all stay as they are. There is little logic to test. A test that pins each named constant to its current integer value would catch accidental renumbering or duplicate values.